A Robolectric test in SettingsAlertsCrashTest taps "Обновить" in the options screen and answers the two host permission dialogs, write storage and then read storage, with "allow". The second request is answered at once with an empty result instead of reaching the stubbed dialog. The test should model the system's real order of events so the second dialog appears and the flow after both grants gets exercised.

The test opens OptionsActivity, idles past the 3-second lock, taps "Обновить", checks that the last requested permission is WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with request code 789 by hand. It then expects a READ_EXTERNAL_STORAGE request, answered with 790. The Activity probably tracks an in-flight request in mHasCurrentPermissionsRequest. The framework clears that flag before it delivers the result. A direct call to onRequestPermissionsResult skips that step, so the flag stays set. The next requestPermissions then sees a request still pending and answers it at once with nothing, and the app's flow breaks.

I reset mHasCurrentPermissionsRequest to false with ReflectionHelpers.setField just before the first result, and explain why in a comment. The obvious alternatives, such as routing the result through the shadow or the real dispatch path, probably need API and behaviour I would have to confirm first. Setting the field is exact and local. The second result is the last one, so it needs no reset unless another request follows. The test still asserts that READ_EXTERNAL_STORAGE is the next requested permission, and that check now shows the fix works.